Several places in the code carry casts that do nothing, such as casting an operand to Object when the result already goes into an Object variable, or casting to a type the value already has. They add noise, draw redundant-cast warnings and make the real intent harder to read. These casts should go, with no change in behaviour.

In MulticastRelay, when the primary and secondary multicast receivers are set up, the tag for each PacketTranslator is picked with a conditional. It yields primaryRecvTag when the index is 0 and secondaryRecvTag otherwise, and the first operand is cast to Object. The result is stored straight into an Object local, tag or tag1. If both tag fields are reference types, the conditional's type is already a reference type that is assignable to Object, so the cast changes nothing. The same object reaches the constructor either way. I should still check the declarations of the two tag fields to be sure neither is a primitive, where the cast could affect boxing.

I am only dropping the cast. I am not restructuring the selection, because the logic is correct and the goal is a behaviour-neutral cleanup. The same kind of cleanup belongs elsewhere too: an Object cast before equals, a double String[] cast on clone, an Object cast on a return, and a String cast on StringTokenizer.nextToken. The check is that everything compiles without new warnings and that receivers at index 0 still get primaryRecvTag while the others get secondaryRecvTag.